The Javadoc comments on the tests in PandaAdsTest begin with labels such as "D1:", "D2:" and "D3:". These labels mean nothing to a reader of the file. Each comment should simply say what its test checks, so the descriptions read cleanly and do not depend on an outside numbering.

Three test methods in PandaAdsTest have a short Javadoc that opens with a tag like "D1:". The first, on initStartsWindMillAndSetBlackNumStoresTheServersState, covers config fetch, caching, WindMill startup and per-user blacklist state. The second, on interstitialLoadsShowsAndCloses, covers the interstitial path through the JgAds adapter. The third, on flowAdFillsTheSlotAndCloses, covers the flow ad path through the bwt adapter. The fixture setup also uses an "app-d1" key in PandaServer.APPS. That is test data, not a comment label, so I leave it as it is.

The fix is only to drop the leading tag from each comment and start the sentence with a capital letter. The rest of the wording stays unchanged. I am not renaming methods or changing assertions, so no test behaviour changes. Other test files may carry the same kind of tag and probably need the same cleanup. I should search the project for them, but I won't assume any exist.